In PayMethodList, the loops that parse pay method JSON arrays call each element `obj`. That name says nothing about what the element is. I want these locals to have descriptive names, matching how the other JSON parsing classes are being tidied, so the parsing code reads clearly. Behaviour must not change.

Both parsing loops in PayMethodList work the same way. One builds the bound list and the other is `addPayMethods`. Each walks a JSONArray, pulls each element with `getJSONObject(i)` into a local named `obj`, and passes it to `PayMethod.fromJson`. The first loop then sets `unbound` to false and the second sets it to true. Elsewhere in the project the same vague `obj` name is being replaced in CouponInfo and ProductDetails. So the fix here is a plain rename to `payMethodJson`, which says the value is the raw JSON for one pay method, not the parsed `PayMethod`.

This is purely local. Each variable lives only inside its loop body, so nothing outside the method changes. The signatures, the null check on `array`, the `unbound` flags and the exception behaviour all stay as they are. No test needs new coverage. Existing parsing tests, if any, should still pass, and a compile check confirms the rename is complete in both loops.